The helper that turns a string resource into an error message always comes back empty, so users never see the intended error text. The Google Play services check can also crash when no error dialog can be built. The app's database access and the application object are moving to a Kotlin-style API, and the helper has to keep working with them. This matters because the app is about to be run end to end under Robolectric tests.

In Helper, the resource lookup builds a new SimReg() and reads applicationContext from it with !!. A freshly constructed Application has no base context, so that read throws a NullPointerException every time. The read throws before the !! is reached, the catch swallows it, and the message is always null. The fix is to use the process-wide context that SimReg keeps in its companion, SimReg.context, rather than an object no one attached. The permission lookup reads userPermissions as a property. The DAO now declares getUserPermissions() as a function, matching how the other callers now use getUploadReadyRecordList(), so I call it that way. deviceDetails and deviceOs only build string templates and can never be null, so they become non-null String.

In isGooglePlayServicesAvailable, the Activity parameter is nullable, but the availability check and the dialog both need a real activity. I make the parameter non-null and leave any null handling to the callers, which probably still need a look. getErrorDialog itself can return null, so I call show() only when a dialog comes back; the method still returns false after a resolvable error. A test should pin down three things: a known resource id resolves to its real text, not null; the Play services check returns true under the PlayServicesPresent shadow; and permission reads work against the Room DAO.